The fullscreen comment popup shows the wrong placeholder for two states. While comments are probably still loading it shows the error view, and when loading probably fails it shows the state view instead. Each situation should show its own view so users aren't misled.

Both state handlers return early when the popup isn't visible, and both hide commentList and editArea. The first one currently makes errorView visible and hides stateView. The second hides errorView and shows stateView with setViewState(1). Reading them together, the two bodies look swapped. stateView with state 1 is probably the loading indicator and errorView the failure screen, yet each appears under the other handler. I should confirm the handler names and what state 1 means in the state view before relying on this.

The fix is to exchange the bodies. The first handler will hide errorView, show stateView and set it to state 1. The second will show errorView and hide stateView. I'm keeping the visibility guard and the hiding of the list and edit area as they are. I'm not reworking this into a shared helper because the change is small and local. A test should open the popup and trigger each state. It should check that exactly one of errorView and stateView is visible, that stateView is set to state 1 where it shows, and that nothing changes when the popup is hidden.